Push notifications that come with an image can crash the messaging service when the image fails to load, and the notification is never shown. Also, tapping one notification can open data meant for a different notification. Each notification should open its own intent, and a failed image should still leave a plain notification.

Right now the PendingIntent for each notification is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. If I use Random.nextInt() as the request code, each notification keeps its own intent. That matches how the notify id is already picked with Random.nextInt(). A collision could happen but is very unlikely. Making the intents distinct by other means, such as adding an action or data to them, would touch more code, so I'm not doing that.

The image path hard-casts the result of imageLoader.execute to SuccessResult. When the request fails, Coil probably returns an ErrorResult, so the cast throws and notify is never reached. I'll use a safe cast and take the drawable and bitmap as nullable. The style is set only when there is a bitmap, so the plain notification still goes out. A test should check that a failing image URL still posts a notification with no BigPictureStyle, and that two notifications get different PendingIntents.